Paid rooms (room_type "2") do not bill the viewer for watching over time. Nothing charges on entry or periodically, and any answer from the billing call is thrown away, so a short balance never stops the viewer. A paid room should charge one period on entry, then again every minute while the viewer stays. After each charge the user's balance should refresh. A short balance should lead to a refusal, and any other failure should show the server's message.

Today, entering a room with a logged-in user only calls `getLiveInfo` and `availablePackage`. In the presenter, `getTimeBilling` subscribes with a lambda that evaluates `response.isSuccess()` and discards it. The view never learns whether a period was charged, refused or failed. I'll add a default `timeBilling(KQBaseResponse)` to the contract's view interface and have the presenter pass every response to it, leaving errors to `onError` as before. The activity overrides `timeBilling`. On entry to a paid room it posts `SuperPlayerActivityTimeBillingRunnable` with the user's current gold and the room price.

I'd rather schedule each next period from the server's reply than run a fixed repeating timer. That way a period is only queued after the previous charge succeeded. It also uses the remaining `gold` from the response data, parsed through `toDouble` in case it arrives as a decimal string. A success posts `KQUpdateUserInfo` on the EventBus and queues the next runnable after `BILLING_PERIOD_MS`. Status 1001 posts a runnable with zero balance so it takes the runnable's refusal path, and any other failure shows `response.msg`. A missing price or gold falls back to 0. A finishing activity or a null response is ignored.

Tests should probably pin down three things: a charge on entry, another after advancing the main looper by one period, and the refusal dialog once the balance runs short.